The file-list screen hard-codes its colours as decimal integers such as 8706803 and 3368601. It also places soft-key commands with bare numbers like 1 and 3, whose meaning is explained only in a comment. This makes the theme colour hard to recognise or change, and makes menu placement easy to get wrong. I want these values readable and shared with the other screens, without changing how anything looks or behaves.

Today `MFileList.paint` fills the focused row and draws the separator line with 8706803, which is the same light blue, 0x84DAF3, that `Screen` and `MButton` use for bars and button faces. The text colour 3368601 is 0x336699, the colour `MButton` writes in hex. Commands are built with `new MCommand("返回", 3)`, `new MCommand("否", 3)` and `new MCommand("是", 1)`. A comment explains that 1 means left and 3 means right. `Screen.addCommand` and `MCommand.paint` silently ignore any other position. The numbers carry meaning that nothing in the code names, and the same colour is spelled differently from file to file.

I'll use the shared named values from `Constants` for the background colour and the left, middle and right menu positions, the same names the other screens now use. That way the theme colour lives in one place and the placement comment becomes redundant, so I drop it. Rewriting the decimals as hex would help readability, but it still scatters the theme colour across files. The text colour has no shared name yet, so I only rewrite it as 0x336699 for now. The risk is silent breakage: if the position constants aren't 1, 2 and 3, or don't match everywhere, commands vanish without error. So I must confirm their values. A check should pin down that the delete confirmation still shows 是 on the left and 否 on the right, that the report's 返回 sits at the right, and that the row highlight colour is unchanged.